In the policy task list adapter, the parsed scheduling date sits in a local named `parse`. That name reads like the method that produced it and hides what the value is. It should be named for what it holds, so the delete-visibility condition reads clearly. Behaviour must not change.

The adapter parses `item.getSchedulingDate()` with `sdf` into a local called `parse`. It then compares that value to `now` to decide whether `tv_delete` is hidden through `helper.setGone`. The condition is that the date is after now or `getSchedulingEmpCount()` is "0", and in either case the `DELETE_POLICY_TASK` permission is also required. The comment above already explains that the date parses to midnight, so a row dated today counts as past. A variable named after the verb makes that long condition harder to follow. I am renaming it to `schedulingDate`, to match the getter it comes from.

This is a pure rename inside the try block. The variable is used only in the next line, and the `ParseException` catch stays the same, so nothing else in the file needs touching. I am not restructuring the condition or changing the comparison, because the task is readability and not logic. No new test is needed. Any existing check of delete visibility for future, past and today rows should still pass unchanged.